MainActivity calls its helper libraries through short, unclear names: ToastUtils.c for toasts, MMKV.i("app").a("login") for reading the login flag, and an ext package for navigateAction. These names are hard to read and do not match the libraries' public APIs or the navigation package. Wanted: the same behaviour, with the toast, the login check and navigation going through their documented, readable entry points.

Right now MainActivity shows the config error and the "再按一次退出程序" hint through ToastUtils.c. It reads the "login" flag from the "app" MMKV store through MMKV.i(...).a(...), and it imports navigateAction from ext. The cause is simply naming: these calls go through unclear aliases instead of the names ToastUtils and MMKV document. Other classes, such as WelcomeActivity and the player and product fragments, are moving to showShort, mmkvWithID/decodeBool/decodeString and a navigation package in the same way, so this file has to follow or it will stop compiling once those aliases go away. I am not wrapping these calls in a project helper. Calling the library names directly keeps each call site readable and the same as in the other files.

The behaviour must not change. When the login flag is false, the activity still navigates to the login destination, and the code below that check still runs in the same press. The back handler still finishes the activity only on a second press within 2000 ms. I also need to confirm that navigateAction in the navigation package has the same signature as the one it replaces. A test should pin down three things: a missing login flag reads as false and triggers navigation, the double-press timing is unchanged, and the error toast shows errorMsg.